The search screen's view model and its state object carry generic, misleading names (CounterSource, CounterState) that hide what they are for. Give them names that say they hold the search screen's data, so readers and maintainers can follow the search flow without guessing.

In SwitchLambda's case 1, the captured object is cast to CounterSource. Its state cell is read, and the value is checked against CounterState. When the current state is present, a new CounterState is built from the id, items, label and detail plus the two integer arguments. The class is really the search screen's view model. Elsewhere it is built with the application, the repository and a saved-state handle, and it exposes tagState, preloadJob, currentArticle and a gate. So the Counter names only mislead. I am renaming the class to SearchViewModel and the state type to SearchState.

This is a pure rename, so behaviour must stay identical. The instanceof check still falls back to null for other values, and the constructor argument order does not change. Every cast site has to follow, including ResultHandler's factory, TaskProducer, AboutScreens' showAboutScreen parameter, and StateTaskCoroutine. That last one casts the same object to GateOwner and probably should now cast to SearchViewModel. A build plus the existing search tests should pin this down.